The XML read loops in the ODF element classes compare reader node types against bare numbers, 15 for an end element and 1 for a start element. This is hard to read and easy to get wrong. They should use named XmlReader node-type values, with parsing behavior left exactly as it is.

In ExtValueElement the read loop keeps going while the node is not an end element named localName. It tests getNodeType() against 15. Inside, it switches on the node type with a case of 1 for child elements, which are then skipped. A comment explains what 15 means, but the switch case has no explanation, so a reader has to remember the numbering. The same pattern appears in many sibling classes, such as FillsElement, SubtotalField and ValElement. I'll fix them all the same way rather than only this file.

XmlReader already exposes END_ELEMENT and ELEMENT. I'll import it and use those constants in both the loop condition and the case label. A local constant in each class would duplicate what the reader type already defines. Because the switch case must be a compile-time constant, I should check that XmlReader.ELEMENT is declared as a static final primitive. Behavior must not change, so a test should confirm that an element with nested children still parses its val attribute and skips its subtree as it does today.